The gym certification screen has misleading field names. The in-flight guard is called `pendingPicture` but actually blocks duplicate submissions. The handler is called `watcherHelper`, and locals such as `flag`, `rl` and `frl` say nothing. Rename these so the submit flow reads clearly, without changing behaviour.

The activity keeps a boolean, currently `pendingPicture`. The click listener sets it to true just before starting `GymSubmitThread`, and the thread clears it on success, on a server failure message, and on a JSONException. So it really guards against a second commit while one is in flight; it has nothing to do with picture handling. I'm renaming it `pendingCommit`. The `GymMessageHandler` field `watcherHelper` becomes `messageHandler`, since `postToHandler` only uses it to deliver toast text. In the activity I also want `account` to become `session`, `rl`/`frl` to become `currentAccount`/`storedAccount`, and the rename/copy results to become `renamed`/`copied`.

This is a pure rename. The fields are package-private and read from the listener and the thread, so every reference in those classes has to change together, or the build breaks. I should also grep for any other users. No logic moves, so the test is simply the existing flow: commit stays blocked while the thread runs, and it is re-enabled on every outcome.